SoundTrackNode types its playback instance identifier with an unclear, meaningless name, b_2, imported from fg1. Other sound code uses a readable instance-ID type instead. The node should share that same clearly named type so the code reads consistently and the identifiers stay compatible across the engine.

Right now SoundTrackNode types currentInstanceId, which starts from defaultInstanceId(), as b_2 imported from fg1. The same type appears on the parameter of handleInstanceEnded. That handler compares the incoming ID with currentInstanceId so that end events from older instances are dropped. The name tells a reader nothing about what the value is. The Android playback manager is also moving its InstanceId import, from the ids package to identity, so the intent is one readable type in one place. The simplest fix is to retype both spots to identity.InstanceId rather than keep an alias to b_2. The equality check in handleInstanceEnded stays exactly the same.

What else needs a look is whether defaultInstanceId() and the engine callbacks that deliver instance IDs actually return identity.InstanceId. If they still return b_2, this will not compile. The rename of update to fadeIn on the manager probably means callers need to be updated too. A test should check that a stale instance's end event is still ignored while the current instance's end event still chains playback.